The downloads search suggestions adapter only works when hosted by the Downloads tab and when a toolbar menu exists, and it points at the wrong resource class. It should be reusable by other fragments, such as the other tabs or search screens, even when no menu is available.

Today SearchResultAdapter takes a DownloadsFragment and a non-null Menu in its constructor. Any other screen that wants the same filtering suggestion list therefore cannot use it. That includes fragments the new bottom navigation swaps into main_container, like Home, Library or Subscriptions. It also imports R from app, while MainActivity imports com.telsanex.kiosque.femmeactuellesenior.R. Layouts and ids must come from that R.

I'll widen the fragment property to the support Fragment type and make the menu parameter nullable. I'm keeping SearchItem from DownloadsFragment rather than moving it, to limit churn. Every place in the adapter that calls something specific to DownloadsFragment, or touches the menu during setup, still needs a look: it has to work through Fragment alone and skip or guard work when the menu is null. Callers must be checked so they still compile. A test should build the adapter with a plain Fragment and a null menu, and confirm it filters over the full item list it was given rather than the rows currently shown.